In the multi-type list adapter, the custom-field rows with an editable value input misbehave once the user scrolls. After rows are recycled, typing in one field can update other items, or fire the same update several times. Each field's edits should reach only the item currently shown in that row.

In the view type 3 branch of binding, the adapter takes the CustomField at the position, sets it on holder.binding, calls holder.c(), and then adds a fresh ItemTextWatcher to mValueInput. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText, and the old watchers stay attached. A single keystroke then runs every watcher that has built up. Depending on what ItemTextWatcher reads from the holder, that probably means writes to stale items or repeated writes.

I'll keep a reference to the attached watcher in the EditText's tag. On the next bind I remove that watcher before adding the new one, so the view never holds more than one. Tracking it in a field on the holder would also work, but the view tag keeps the change within this branch. One thing still needs a look: whether anything else writes mValueInput.tag. The safe cast to TextWatcher covers the first bind, when the tag is null, and any other tag value. A test should rebind one holder to several positions, type once, and check that only the current item changes, and only once.